Every caller of JSONParser.parseJsonToObject has to cast the result to the class it just passed in, for example casting to BusinessSummaryResponse or ErrorMessageResponse. The casts are noise and an easy place for mismatches. The parser should return the requested type directly, so callers in every activity and fragment can drop the casts.

Today parseJsonToObject probably returns Object, so each call site repeats the target class twice: once as the Class argument and once as a cast. In this activity both the error-body parse (ErrorMessageResponse) and the summary parse in onResponse (BusinessSummaryResponse) do this. The signature should tie the return type to the class passed in, probably as a generic method. Then the compiler checks the match and the casts can go. Leaving the casts and suppressing warnings would keep the duplication, so I'll change the parser and then strip the casts everywhere.

Behaviour must not change. A failed parse still yields null, and the existing null checks still guard setData and the error-message fallback. Other activities and fragments that call the parser need the same cleanup. Raw casts elsewhere, like the ArrayList<Product> cast on getProducts, are unrelated and can stay. A test should check that the parser returns a correctly typed object for valid JSON and null for JSON it cannot parse.